Kerberos names that get a realm attached come out malformed. A host-based service name with a realm, or a user name qualified with the default realm, has the realm glued straight on with no separator. Principal lookups and comparisons then fail. Fully qualified names should read name@REALM. The small string helpers should also cope with empty input.

When the name type is host-based and a realm is specified, KrbGssName builds dstName as hostBased + "" + specifiedRealm. For NT_USER_NAME without an '@', it joins s to the realm from config.getDefault(strings[19], strings[6]) the same way. The realm separator is missing, so the result is one run-together string that can never match a principal name. Krb5Credential, for example, compares name.toString() against key principal names. The fix is to put "@" between the parts in both places rather than to re-split or normalise the name later. The user-name branch already tests indexOf('@') to decide whether to qualify, so the separator clearly belongs there. Whether getDefault can return null when krb5.conf lacks the entry still needs a look.

While here, I am tightening two helpers. The array helper loops on do/while(length == 0), and because it tests length >= 2, an empty array makes it spin forever. Testing length != 1 returns empty arrays at once and still transforms only single-element ones. unscrambleString is a do/while, so it touches array[0] even when the array is empty. I am making it a plain while so empty input is left alone. Tests should check that a host-based name with a realm yields service/host@REALM, that an unqualified user name gains "@" plus the default realm, and that empty input to both helpers returns without hanging or throwing.